Settings events from the camera panel are posted through several different bus wrappers across the app. Examples are `EventDispatcher` in the sound/mirror toggle listener, `MessageBus`, and an unclear `e_2.b().e(...)` form. Every post should go through one shared event bus, so subscribers reliably receive settings and other messages.

Today `ToggleSettingListener` reacts to the sound and mirror switches. In both of its branches it builds an `EventMessage(201)`, points `data` at `panel.cameraSetup`, and posts it through `EventDispatcher.getInstance()`. Other classes post through `MessageBus.getDefault()` or the cryptic `e_2.b().e(...)`. Subscribers registered on greenrobot's `EventBus` probably only see what reaches that bus, depending on how those wrappers forward. Standardising on `EventBus.getDefault().post(msg)` removes the ambiguity. I don't need a new abstraction, because the wrappers add nothing the library lacks.

This listener needs only the import swap and the two post calls. The message type and payload stay the same, and so does the shared `cameraSetup` instance. The same swap is needed in `GridLineAndScaleListener`, the album classes, the camera session callbacks, `UiTask` and `ProgressActionRunnable`. I still need to check whether `EventDispatcher` and `MessageBus` have remaining callers or subscribers. A test should flip each toggle and assert that a 201 event carrying the panel's `cameraSetup` reaches an `EventBus` subscriber.